In the sync reminder edit screen's view model, the handler for the error dialog being dismissed calls a helper named as if it shows the dialog, even though it hides it. The misleading name makes the code hard to read and invites wrong edits. Rename it to match what it does, with no change in behaviour.

In `SyncReminderEditViewModel`, the `ErrorDialogDismissed` action routes to `applyErrorDialogShown`. That function returns `state.copy(showErrorDialog = false)`, so its name says the opposite of what it does. The behaviour is correct. Only the name is wrong, and it breaks the pattern of its neighbours: `applyAlarmPermissionDialogDismissed` handles the matching dismissal case, and `applyErrorCleared` sits right beside it. A reader, or someone who later adds a real "show" path for the error dialog, could easily reuse the wrong helper.

I'll rename it to `applyErrorDialogDismissed` and update its single call site in the action `when`. I won't change the body. Its visibility is `private`, so nothing outside the class can reference it. The compiler will catch any call I miss.

No new test is strictly needed. It is still worth pinning down that dispatching `ErrorDialogDismissed` leaves `showErrorDialog` false and does not touch `error`. `error` is cleared separately through `ErrorDismissed`.